Backup and restore of the units database need to work reliably from the Backup screen. Today a backup copies the live database file while it is still open, so rows written just before may be missing from the copy. A restore overwrites the file under an open connection that can keep stale pages. Neither operation reports a failed copy to the caller. Both should produce or load complete data, leave the database usable afterwards, and let the screen report a failure instead of silently claiming success.

Right now backupDatabase and restoreDatabase call FileHelper.copyFile directly between databasePath and storageDirectory/units.db. Nothing closes the helper first. The restore javadoc even says the copy should happen while the database is closed, but it leaves that to the caller, and the backup has no such note. The fix is to do the close inside the methods: call closeHelper(), copy the file, then call open() in a finally block so the database comes back even when the copy throws.

I'd rather let copy failures surface than swallow them, so both methods declare IOException. ActivityBackup already wraps the calls in try/catch IOException and shows the result in resultText. It currently calls backup(), restore() and combinePath with appContext, so it has to switch to backupDatabase, restoreDatabase and storageDirectory. The FileHelper import moves to common.library.util here as well. I should check that this FileHelper.copyFile actually throws IOException.

A Robolectric test should store rows, back up, change the data, restore, and check that the original rows are back and the database still accepts queries. A second test should make the backup file missing and check that the exception propagates while the database stays open.